Condition statistics go wrong in two cases. First, when a condition ends in the same millisecond it started, its duration reads 0. That 0 is also taken to mean "still running", so the record keeps reporting a growing duration, and the condition's cumulative time keeps rising after it has ended. Second, a statistics list copied with its history is not independent of its source. Changing conditions on the copy alters the source's cumulative times, and the copy starts without counts for the conditions in its history. I want zero-length conditions to stay ended, and copies to keep their own statistics.

Right now a ConditionRecord starts with m_duration set to 0. duration() returns the stored value only when it is greater than zero, and otherwise computes the current time minus m_startTime. The per-condition StatisticRecord works the same way. incCount resets m_lastDuration to 0. cumulativeTime() adds the elapsed time since m_lastStartTime whenever m_lastDuration is 0, and updateCumulativeTime only accumulates while m_lastDuration is 0. So a value of 0 stands for both "not yet ended" and "ended after exactly zero milliseconds". If a condition starts and ends within one millisecond, the ending code, which probably computes now minus start, stores 0. The record then still looks live. Its duration keeps growing, the condition's cumulative time keeps including elapsed time, and a later updateCumulativeTime call for the same record can add again.

The fix is to stop using a duration value to mean "active". In ConditionRecord I can start m_duration at -1 and have duration() return the stored value whenever it is 0 or more. A real duration can never be negative, so that sentinel is unambiguous. In StatisticRecord a sentinel on m_lastDuration would also work, but m_lastDuration is a reported value and I would rather not have it show -1. An explicit m_active flag is clearer. The constructor sets it to false, incCount sets it to true, and updateCumulativeTime checks it and clears it. cumulativeTime() then tests m_active and no longer tests m_lastDuration. That keeps the existing guard comment accurate: when updateCumulativeTime is called many times for the same last record, it adds only once.

The second problem is in the copy constructor that takes copyHistory. It calls addAll on the source's m_conditionHistory, so the copy holds the same ConditionRecord objects. Each of those points its m_statisticRec at a StatisticRecord in the source's m_statisticMap. When the copy sets a new condition, ending its last history record updates the source's statistics, so the source's current condition stops accumulating time. Meanwhile the copy's own m_statisticMap gets no entries for the conditions in its history, so count queries for those conditions on the copy come back empty. Adding the shared records to the copy's map would not help, because the two lists would still mutate each other.

So the copy has to be deep. I will add a StatisticRecord copy constructor that copies count, cumulative time, last start, last duration and the active flag while holding the source record's lock. I will also add a ConditionRecord copy constructor that copies condition, reason, start time and duration, and looks up its StatisticRecord in the map it is given. That constructor must not call incCount, or the copy would double-count. The list copy first fills its m_statisticMap from the source's map, holding the source map's lock, and then builds the history from new records bound to the copy's map. Because the map is copied first, every history record finds its condition there. This needs the Iterator import.

An active condition should stay active across the copy. The copied record keeps m_duration at -1 and the copied statistic keeps m_active true, so both keep measuring time from the original start, which is the intended meaning.

One test should loop until a BUSY condition starts and ends with equal time() values, then sleep. It should assert that busy.duration() is 0 and that BUSY cumulative time is 0. A second test should copy a list with history, set BUSY on the copy and sleep. It should then check that the source's IDLE cumulative time still covers the sleep, and that the copy reports an IDLE count of 1.